In SquareSelectorLayout, the selector drawable is loaded with a fully qualified call to the support library's ContextCompat, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The class should use normal imports, with the selector behaviour unchanged.

The constructor resolves android.R.attr.selectableItemBackground into a TypedValue. It passes true, so the resourceId names the final drawable. It then hands that drawable to setSelector, writing out android.support.v4.content.ContextCompat.getDrawable in full inline. The file already imports AppCompatImageView from the support library at the top. The inline qualified name is the odd one out. It makes a long line and hides a dependency that belongs in the import block.

I'll add an import for android.support.v4.content.ContextCompat next to the other support imports and call ContextCompat.getDrawable by its short name. This is purely cosmetic. The same method runs with the same arguments, so the resolved drawable and the selector behaviour stay identical. No other file needs to change. I should still check that no other class named ContextCompat is imported in this file, so the short name is unambiguous. No new test is needed beyond making sure the file still compiles and existing behaviour holds.